The fragments built on the shared view-model base class no longer compile: their override names don't match what the base class now declares for dependency injection and view-model setup. ProfileFragment needs to match the current contract so its injection and view-model hooks run again.

ProfileFragment currently overrides bindViewModel(pageViewModel) to call refreshAll and updateToolbar, and onItemSelected(component) to run component.plus(ProfileModule()).inject(this). Those names no longer line up with the abstract hooks on BaseViewModelFragment, which the other fragments now implement as inject(component) and injectViewModel(pageViewModel). An override with no matching supertype member fails to compile, and the real abstract members would be left unimplemented. Renaming the two overrides fixes both problems while keeping their bodies as they are. CriticReviewsFragment and UserReviewsFragment2 are getting the same rename, and HomeFragment the injectViewModel one, so this fragment should follow the same pattern rather than get an adapter shim.

Order still matters. The comment says pageRouter is populated by injection and the long-click fallback reads it, so inject has to run before that path. I still need to check that the base class calls inject before injectViewModel and before any click handling. A test should open the profile screen and long-click without crashing on the lateinit field.